The courseware download dialog reads each cached download record through short, meaningless accessors: one for the stored URL, one for the download state and one for the local file path. The rest of the app now reads the same record by descriptive names such as its download URL, download state and file path, so this dialog no longer matches and is hard to follow. It should read the record the same way as everywhere else. What the student sees when opening, updating or waiting on courseware must stay exactly the same.

Today the dialog's click handler compares `bean.r()` with `CommonUtils2.buildEncodedUrl(entity.getUrl())` to decide whether the cached courseware is still current. It treats `bean.p() == 1` as finished and then opens the viewer. At click time it pulls the file path out of `taskMap` with `.s()`, both for the viewer intent and for `delRecord` when the teacher has updated the courseware. The row binding also uses `p() == 1` to decide whether to show "查看" and "已完成". These names say nothing about what they return, and the chapter fragment and the download utilities now use `getDownUrl`, `getDownState`, `getFilePath`, `setDownType` and so on. This dialog is the odd one out.

I switch the three reads to the descriptive accessors and reword the comment that mentions `p()`. I could keep the short names as aliases on the bean, but then the same field would have two names and readers would have to work out that they match. It is better to have one name used in every caller. The logic stays as it is: state 1 is still the only finished state, the URL comparison still uses the encoded current URL, and the file path is still read from the map at click time rather than from the captured bean.

The fragment now calls `updateTasks(textDownMap)` on the dialog's adapter instead of `updateTextDownMap`. I still need to check that the adapter here exposes that method under the new name. A test should check four things. A record whose URL matches and whose state is 1 launches the viewer with the map's file path. A matching record with any other state shows "下载中...". A mismatched URL deletes the record and shows the update notice. A finished row shows "查看" and "已完成".